The offline mixer's stream-handler callback interface is written against media types with opaque names such as H, A_2 and C_2. Readers of onAudio and onVideo can't tell what an audio sample, a video unit or the decode failure actually is. The interface should use the library's descriptive types, behave the same, and be easier to implement and maintain.

Today IMp4StreamHandler imports com.norvanix.media.C.H, com.norvanix.media.rtp.D.C.A.A_2 and com.norvanix.media.transcoder.C_2. onAudio takes an H, and onVideo takes an A_2 and throws C_2. The names say nothing. Worse, the handler implementation already has another A_2 (an rtp.G package class used as its audio decoder), so it has to spell out the video type fully qualified. I'm switching the interface to AudioSample, H264AccessUnit and DecodeException. The method set and the editListChanged callbacks stay as they are. This is a type-level rename, not a behavioural one.

Every implementer has to follow. Mp4StreamHandler moves to the new types and calls getData, getPts, getDts, getWidth, getHeight and isKeyFrame. The anonymous handler in OfflineMixerTest reads sample.start. Mp4AVStream, which drives the callbacks, moves to the track readers. The rest of the project probably needs a look for any other implementers. A compile of the module plus the existing pause test, which checks that no audio plays between 1000 and 2000 ms, should pin down that behaviour is unchanged.